On the password code input screen, tapping the resend-code button several times leaves earlier countdowns running, so the code button's label flickers between competing counts. Timers also keep ticking after the screen is closed. Only one countdown should run, and it should stop with the screen.

Right now the btn_code branch builds a fresh CodeCountDownTimer with 60000L and 1000L bound to txtCode, starts it, and then calls resendCode(account). The previous countDownTimer is simply overwritten and never cancelled. Any earlier timer therefore keeps firing onTick and onFinish against the same txtCode, fighting with the new one. onStop only calls super, and there is no teardown anywhere, so a running timer outlives the activity. Because the timer is handed `this`, it probably holds onto the destroyed activity and may touch its views after destroy.

I'll cancel any existing countDownTimer before replacing it in the click handler. I'll also add an onDestroy that cancels it before calling super. I'm choosing onDestroy over onStop because stopping the timer in onStop would break the countdown when the user briefly leaves and comes back. Both places need a null check since the timer only exists after the first tap. A test should tap resend twice and assert that only one countdown drives txtCode. It should also check that finishing the activity cancels the timer.